The deletion loop over selected history items names its loop variable `i`. That reads like a numeric index when it is really a selection key string ("call…" or "message…"). Rename it so the loop is easier to follow, without changing how anything is deleted.

In HistoryFragment, the loop goes over `selectedItems` with a String named `i`. If a key starts with "call", removing "call" gives a group identifier, and every RecentCalls row with that `group_identifier` is deleted. Any other key has "message" stripped off to get a `cli`, and all InstantMessages for that cli are deleted. The name `i` suggests an integer counter. A reader could easily think it indexes something, when it actually holds a prefixed key. I'll rename it to `selectionKey` in the loop header and in its three uses: the `startsWith` check and both `replace` calls.

This is only a rename. The prefixes, the delete URIs, the selection strings and the way non-"call" keys are handled all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. A test only needs to confirm that deleting a mixed set of call and message keys removes the same rows as before.